When a text card is created from the form in a lesson that already holds several cards, the new card does not show up at the end of that lesson's list. Users expect a freshly created card to appear after the lesson's existing cards, both in the catalog and in the swipeable preview. The preview's page index should match that position, so opening the new card lands on it. The existing test only covers a lesson with one card, so it cannot catch wrong ordering. It should cover a lesson with several cards and check where the new card goes.

Today the form in BYFilecardWebviewFormActivity fills in the lesson id, the lesson cloud id and the deleted flag for a new card, then sets the question and answer. It never assigns an order id. The catalog rows and the list from loadFilecards(lesson) are probably sorted by order id. That means a new card sits wherever the default value sorts, which in a lesson with cards at order ids 0, 1 and 2 is probably not last. The current preview test seeds a single card at order id 0, so "What is a cell?" followed by the new card passes by luck, and the bug never shows.

The fix I want is in the create branch of the form. It loads the lesson's cards and sets the new card's order id to one more than the last card's order id, or 0 if the lesson is empty. I'm taking the last element rather than counting the cards, because order ids can have gaps, for example after deletions. This relies on loadFilecards returning cards sorted by order id, which I still need to confirm. Edits keep the card's existing order id, since the assignment lives only in the create branch.

The test should seed "What is a nucleus?" at order id 1 and "What is DNA?" at order id 2 next to the first card. After saving, the rows should read the three seeded questions and then "Who found cells?". The created card should be at index 3 of loadFilecards. Opening the preview at 3 should put the pager on item 3. After the edit, row 3 should read "Who named cells?" and the lesson should still hold four cards, proving that editing neither moves nor duplicates the card.